The push-message handler that turns an incoming ride request into a stored pending request no longer builds against the app's model and persistence classes. It still uses old names for the car type's "inactive" check, the car type's id and English/Arabic names, the ride's time and currency fields, and the incoming-request fields. Both the real push path and the built-in test request are affected. Drivers must keep receiving ride requests and be reactivated on "set active" pushes exactly as before, so the handler needs to match the current APIs without changing what it stores or when.

The handler does three relevant things. `onSetActive` cancels and re-arms the alarm when the user is logged in and the current car type is not inactive. A test path builds a fixed two-point ride and stores it as the incoming request. The real path reads the remote message data into a `CarTypeDto`, a `RideDs` and an `IncomingRequestDs`, and returns early when a required field such as pickup coordinates, passenger name or phone, ride type or request id is missing. All of this still refers to `isInactive` as a property and to `carTypeId`/`carTypeNameEn`/`carTypeNameAr`, `timeStamp`, `currencySymbol`, `ride`, `incomingTimeStamp` and `isAutoAccepted` as parameter names. Those no longer match the classes they construct.

The cause is a naming shift across the codebase. Elsewhere, `currentCarType.isInactive()` is called as a function, `carTypeDto.id` is used, and the ongoing ride exposes `currencyName`. So I will align this file with that: call `isInactive()`, build `CarTypeDto` with `id`, `nameEn` and `nameAr`, pass `time` and `currencyName` to `RideDs`, and pass `rideDs`, `requestTime` and `isNow` to `IncomingRequestDs`. These are named arguments, so the fix is a rename at each call site. I could add compatibility aliases on the model classes so the old names keep working. That would leave two vocabularies in use when the rest of the app has already moved, so I will update the callers instead.

The values must not change. `time` is still `Date()` when the payload says "now" and otherwise the parsed long, and it still returns when that is missing. The flag now called `isNow` still gets `remoteMessageData["time"] == "now"`. The new name actually describes that expression better than "auto accepted" did. The currency local here is already called `currencyName`, so only the parameter label moves. `discount` and `searchRadius` are unchanged, with the radius still defaulting to 0.0 and the test path still using `Double.MAX_VALUE`. `persistenceManager.isLoggedIn` stays a property access in `onSetActive`. I need to confirm it really is a property now, since other call sites are also moving to `isLoggedIn` as a property.

Other places probably need the same treatment. The boot receiver, the maps presenter, the selected-request screen, the interactor's `setActive` call (now taking `requestId` and `successCallBack`), the `makeNetworkCall` hooks (`before`/`after`), and the login/logout code using `isLoggedIn` all seem to be moving the same way. I should grep for any remaining `isAutoAccepted`, `incomingTimeStamp`, `currencySymbol` and `carTypeName*` uses, including readers of the stored incoming request such as the incoming-request presenter. A field renamed on the writer but not on the reader would not compile. If the request is serialized, renamed fields could also mean a stored request no longer reads back correctly.

A test should feed a complete request payload to the handler and check the stored `IncomingRequestDs` and its `rideDs`. It should check the car type id and names, `currencyName` and `currencyId`, and that `isNow` is true with a current `time` when the payload's time is "now". With a numeric time, `isNow` should be false and `time` should equal that epoch value. Finally, a payload missing a required field such as `request_id` or `passenger_phone` should leave no incoming request stored.